The controller callbacks in the Xbox mapping (onAxisChanged, onButtonDown, onButtonUp and axisToInput) take a controller parameter typed as `b`, imported from `e.b.a.s`. It is unclear what that type is, and it does not match the libGDX controller type the rest of the input code is moving to. The signatures should take libGDX's `Controller`, so the mapping lines up with its base class and the other device mappings, stays readable, and builds against the real controllers library.

Today every controller entry point in XboxMapping takes a parameter of the unclear type `b` from `e.b.a.s`. The bodies never rely on anything specific to that type. axisToInput documents the controller argument as unused. The button handlers branch on `listening` and the button code. So the type is only a signature detail, but it is one the overrides must share exactly with InputDeviceMappingAbstract. I am switching the mapping to `com.badlogic.gdx.controllers.Controller`. KeyboardMapping gets the same treatment and also moves its key-name lookup to `Input.Keys.toString`. The abstract base's declarations probably need the matching change, or the @Override annotations will fail. Any caller that dispatches these events still needs a look to confirm it passes a libGDX Controller.

I am changing only the parameter type and the import. Wrapping or adapting the old type would just keep the unclear name alive. Logic stays exactly as it is. axisToInput still returns null outside axis codes 0 to 5, and onAxisChanged still dereferences the result. Its thresholds stay strict, so exactly 0.5 or -0.5 still reads as center or release, and positive Y still maps to up. While listening, presses are still ignored, and Back and Start still end listening on release. A test should check that the class compiles against the libGDX Controller. It should also check that axisToInput gives the same results at the ±0.5 boundaries and for each axis code 0 to 5, and that the button-up listening path behaves as before.